Several names in the progress report screen describe things the code does not do, and that makes it easy to misread. The array that holds the class slot numbers a student belongs to is named as if it held category weights. The three row click listeners are named for an item, a title and a delete action, but they actually handle the day cell, the score cell and the comment button. The comments about the tag bands repeat the wrong labels. I want the names and comments to say what each piece actually does, with behaviour left exactly as it is.

The field that updateStudentSelection fills is an int array of 20 called categoryWeights. Its own doc comment says it receives the class slot numbers k found by that method. The loop stores k whenever classStudentNames for that slot contains the search text, then increments matchCount. After that the array is read in three places. The print/export loop passes categoryWeights[i] into buildHtml as the class for each report. The popup menu uses courseNames[categoryWeights[i]] as the item labels. The menu click handler sets selectedIndex from categoryWeights[item.getItemId()]. Nothing in those uses is a weight. The name probably comes from reuse of an unrelated field, and anyone reading buildHtml's call site would assume grading weights were being passed. I am renaming it to studentClassSlots to match the doc comment.

The listeners have the same problem. onItemClickListener is attached to layoutItemList[i], which gets tag i + 200 and holds the date TextView, so it is the day cell. onTitleClickListener is attached to gradeViews[i], tag i + 400, which is the score. onDeleteClickListener is attached to commentButtons[i], tag i + 600. The comment block where the views are built also labels the bands as rows, delete views, add-on views and grade views. That contradicts the code right below it, where the grade views sit at 400, not 800. The comment inside the first listener similarly talks about title and delete tags. I am renaming the listeners to onDayClickListener, onScoreClickListener and onCommentClickListener and rewriting both comments so the bands read as day cells, score cells, comment buttons and note texts. I still need to confirm that 800–999 really are the note texts. The descriptionViews setTag call is not in the part I am touching, so I will check it before settling the wording.

I am choosing plain renames over anything structural. Replacing the tag offsets with separate listeners per view, or storing the index in a tag object, would be cleaner. It would also touch every handler's arithmetic (the subtraction of 200, 400, 600) and risk behaviour changes in a screen with no tests around it. The tag scheme itself is documented and works as long as i stays below 200. Keeping the offsets untouched means the handlers do exactly what they did.

These members are all public, so something outside this class could reference them. I should search the project for categoryWeights, onItemClickListener, onTitleClickListener and onDeleteClickListener before renaming. Any other user would need updating in the same change. I also want to make sure no other field in this file is actually meant to hold category weights and shares the old name. A compile will catch missed references to the array. A shadowing or reflective use would not be caught, and I doubt one exists, but a grep settles it.

Edge cases are unchanged by design. The array is 20 long and the loop is bounded by maxClassSize per the doc comment. matchCount still indexes both the print loop and the popup menu. The menu item id still indexes back into the same array. The comment about selectedIndex packing stays as it is, since it concerns the key, not this array.

A test should pin behaviour rather than names. For a student enrolled in several classes, the popup menu should list those courses in slot order, and picking one should set selectedIndex to that slot. Print and export should still produce one report per enrolled class. Tapping a day cell, a score cell and a comment button on a row should each reach the same handler as before, with the correct row index after subtracting the offset.